When an activity is recreated after a configuration change such as a rotation, the app does not treat the new start as a fresh arrival at the front. The work that runs on first launch or on return from the background should also run for the recreated activity, because the new instance needs it too.

Right now `onAnyActivityStarted` sets `isSettingFirstInOrFromBackground` whenever `startedActivities` was empty before the start. It skips this if the static `isChangingConfigurations` flag is set. `onAnyActivityStopped` records that flag from `activity.isChangingConfigurations()` when the last started activity goes away. So a rotation deliberately does not count as a trip to the background, and the recreated instance misses the handling that hangs off `isSettingFirstInOrFromBackground`. I could try to trigger that handling separately for recreations. The simpler route is to drop the flag altogether, so an empty-then-started set always counts as coming to the front. `onAnyActivityStopped` then only removes the activity, and the return value of `remove` stops mattering.

Moving between two of our own activities is unaffected when the next one starts before the previous one stops, because the set is never empty then. Whatever reads `isSettingFirstInOrFromBackground` elsewhere probably needs a look, to make sure running it after a rotation is harmless and not duplicated. A test should pin down three cases: rotating sets the flag, switching between activities does not, and backgrounding then returning still does.